If the audio cache changes while a save is still running, those edits can be treated as already saved once the save finishes, and later "save if changed" checks skip them. Changes made during a save should stay marked unsaved, so they are not lost.

Today, when the save reply for the current savingFileName arrives, lastSaveTime is set to System.currentTimeMillis(), which is the completion time. The comment on lastChangeTime says it records the last change to the cache, and saveIfChanged is probably a comparison between lastChangeTime and lastSaveTime (I still need to confirm that). A change made after the save began but before it finished gets a lastChangeTime earlier than the completion stamp. It then looks saved even though the saved file probably does not contain it.

My fix is to capture the time when the save intent is prepared, next to where savingFileName is set, in a new field. On completion I copy that value into lastSaveTime, and I update the field comments to match. I keep the existing guard that ignores replies for a file other than savingFileName, so a stale reply cannot move lastSaveTime. A test should make a change during an in-flight save and then check that saveIfChanged still starts a new save.